When a statement run through query's execute or executeBatchQueries fails, the pooled connection it borrowed stays flagged as in use. Every later call then has fewer connections to choose from. A failing statement should still give its connection back, and a test should prove this.

Right now, both execute and executeBatchQueries take a ReusableConnection from DatabaseManager.reusableconnectionList and call setInUse(true). They only call setInUse(false) as the last line inside the try block. If stmt.execute throws an SQLException, control jumps to the catch, which just prints the stack trace. The flag is never cleared, so a single bad statement leaks a connection. Because errors are swallowed, the caller can't notice or clean up.

I'll declare the connection before the try and clear the flag in a finally block. I'll guard it with a null check, because the lookup of the usable index can itself fail before any connection is assigned. I'm choosing finally over adding a reset in the catch because it covers every exit path. For the test, I'll open a copied database, run a DELETE against a table that doesn't exist through both methods, and then assert that no connection in reusableconnectionList reports isInUse.